API-level checks across the app compare the SDK version against bare numbers such as 19, 16, 17, 14 and 11, written sometimes with a fully qualified Build and sometimes not. Readers have to recall which release each number means. The checks should name their release and be written one consistent way, with no change in behaviour.

In MainActivity, the media-scan branch tests android.os.Build.VERSION.SDK_INT >= 19. On that level and above it sends a MEDIA_SCANNER_SCAN_FILE broadcast with a file:// URI; below it, the file goes into the media store. The number 19 is KITKAT, so I compare against Build.VERSION_CODES.KITKAT and import android.os.Build, which the file does not import today. The same cleanup goes through the other classes: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB. Where the check goes through CommonUtil.getAndroidSDKVersion(), I keep that call and only swap the literal.

These constants are compile-time ints with the same values, so each comparison and its >= or < direction stays exactly as it is. No behaviour changes, and the existing comments about API 19 and API 16 still hold. The main thing to confirm is that the build still compiles wherever the import is new. A test would have to prove the media-scan path still picks the broadcast on 19 and up and the insert below it, but that branch does not change, so a compile and a quick manual check are enough.